The view-binding classes for the adapter view holders look up their child views through a helper call named `Utils.b`. That name is unclear, and it is inconsistent with the neighbouring `Utils.findRequiredView` call in the coupon holder, which states its purpose. Every holder should look up its views through one clearly named call that says it finds a required view and checks its type. The cart commodity holder should match the other holders. The goal is that the binding code is easy to read and that a missing or wrongly typed view is reported with the field name.

The `CartAdapter$CartCommodityViewHolder_ViewBinding` constructor fills eight fields on the target holder. These are `mBtnStatusCommodity`, `mImageview`, `mTextTitle`, `mDivider`, `mRelativeGoodsItem`, `mRelativeFullReduction`, `mTvFullReduction` and `mTvAddOrder`. For each one it calls `Utils.b` with the source view, the resource id, a "field '…'" description and the expected class. The name `b` says nothing about what the call does. The coupon holder already uses `Utils.findRequiredView`, whose comment says it fails with the field name in its message when the id is absent, so the same helper class is read two ways.

I plan to replace each `Utils.b` call with `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: source, id, description string and class. The fields, ids and classes do not change, so the only difference is which helper is named. I am not switching these fields to the untyped `findRequiredView` with a cast. These fields are typed `AppCompatCheckBox`, `AppCompatImageView` and similar classes, and the comment in this constructor says the expected class of each lookup has to match the declared field type. The typed lookup keeps that check in one place.

The rename has to happen across the other binding classes at the same time. These include `HomeCommodityViewHolder_ViewBinding`, the commodity, coupon and cart spec holders, and probably more. If any caller still uses `b` while the helper no longer provides it, the build breaks. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this four-argument signature and that nothing else calls `b`. A test should inflate the cart commodity row and check that all eight fields bind to non-null views of the declared classes. It should also check that a layout missing one of these ids fails with a message naming the field.